The payment flow has no screen for entering a payment code. Users need one where they can type or paste the code, scan it, go back, and continue once a code has been entered. It should use the same icon-button style as the other flow screens. That way the payment step fits in with the rest of the app and users can reach the resolved code.

ScreensKt composes each flow step as its own static composable inside a restart group, such as PdfReceiptScreen next to it. There is no composable for payment code entry yet. I am adding PaymentCodeScreen, which takes the code string and its change callback and lays out CommonComponentsKt.IconTextField with the Scan icon. After that come four UiComponents.IconButton calls: ArrowLeft for back, Scan, Copy for paste, and Check for continue. I pass 16L, which is Color.Unspecified, so the icons keep the theme's tint. That matches the icon actions in the picker, transfer and ad send screens that are being written alongside this one. Continue is enabled only when code.length() > 0, so an empty field cannot proceed. The other three actions are always enabled. The resolved PaymentCode is not laid out at all. It is only handed to the restart lambda so recomposition sees the same arguments.

I check only code and onCode as parameters, in line with how the neighbouring screens check their required inputs. The recompose scope's block gets an app.ui.screens2.ComposeLambda carrying every argument. That lambda's constructor and dispatch for this arity still need a look to make sure they call back into PaymentCodeScreen. A test should pin down that continue is disabled for an empty code and enabled otherwise, and that each button fires its own callback.